Transfers can start from more than one thread, and the progress ticker for the transfer service is sometimes started twice, or it races with the code that stops it. The queue snapshots that go to the progress callback can also be copied while another thread is changing the queue. Starting the ticker and copying the queue should behave consistently under concurrent downloads and uploads.

Right now both the download start path and initiateUpload do an unguarded check: if worker is null, they set running, create a Thread on progressTicker and start it. Two transfers that begin together on different threads can both see null, which leaves two tickers running and one of them orphaned. Per the field comment, ServiceTask mode 0 is what clears worker, so the start path also races with that. The completion path copies queue into a new ArrayList for the mode 9 callback, and ServiceTask mode 2 copies the queue for onProgress. Neither copy holds a lock, so a concurrent add or remove can break the iteration.

I'll use the queue object as the single monitor. It is already shared, and ServiceTask can reach it through service.queue, so I don't need a new lock field. The ticker check-and-start goes inside synchronized(queue) in both places, and I'll note on the worker field that it is set and cleared while holding that lock. That only holds if the mode 0 clearing also locks on queue, and I still need to check that. The completion-path snapshot and the mode 2 copy plus callback in ServiceTask also go inside the lock. Any code that mutates queue needs checking too, because it has to synchronize on the same object for any of this to help. A test should start two transfers concurrently and assert that only one ticker thread exists, and should mutate the queue while progress snapshots are taken without hitting ConcurrentModificationException.